The timer service test starts a step timer whose length is only two seconds, which matches the two-second notification sound registered for the same test. This probably leaves too little margin between timer and playback, making the test fragile. It should stay reliable.

The test sets an active recipe, registers the default notification ringtone with ShadowMediaPlayer as a 2000 ms clip, then starts StartStepTimer with a step of two seconds before building TimerService from the next started service and grabbing the notification and vibrator shadows. With the timer length equal to the sound length, the later checks on notifications, vibration or playback probably depend on events landing exactly on the same tick, so small changes in how the looper or service advances time can flip the outcome.

I want the smallest fix that separates those boundaries: raising timerSeconds to 3 gives the countdown a clear second of lead over the registered clip without touching the service code or the shadow setup. Changing the 2000 ms media duration instead would work too, but the timer value is the thing the test owns. Any later time advances or expected remaining-time values in this test that assume two seconds still need a look so they match the three-second timer.